The flagged game view model factory on `GameViewModel` cannot be called as a plain companion function with named arguments. The followed-list code calls it that way and fails. It should accept the experiment, the game model and optional tracking info as ordinary named parameters, with the pill and tracking behaviour unchanged.

Right now `createFlaggedGameViewModel` is declared inside the companion as an extension on `NewGamePillExperiment`, taking `model` and `info`. Calling it needs both the companion and an experiment receiver in scope, which is awkward. The binder's call `GameViewModel.createFlaggedGameViewModel(exp = ..., gameModel = ..., rank = null)` matches none of those names. There is also no `rank` parameter at all. I could keep the extension and bend the caller into a `with(experiment)` block. I prefer a plain function with `experiment`, `gameModel` and an optional `trackingInfo`, because that is how callers want to read it. The binder then passes `experiment` and `gameModel` and drops `rank`.

The body should keep its logic. The pill flag still comes from `experiment.shouldShowPillForReleaseDate` on the original release date. Tracking info is copied with `isNewGame` set only when that date is non-null, and passed through as-is otherwise. A null tracking info stays null either way. Any other callers of the old extension form probably need the same update, so I should search for them.

Tests should pin down:
- the pill flag follows the experiment,
- `isNewGame` is overwritten when a release date exists,
- tracking info is untouched when the date is missing.